In JokesScreen, the activity result reported when the user presses back is a bare 0 rather than the named Android result code. The code and its comment should state the intent clearly: RESULT_OK if a favourite was toggled, otherwise RESULT_CANCELED. Behaviour should stay exactly the same.

JokesScreen keeps a field `result` that starts at 0. It is set to RESULT_OK once the favourite button is tapped. In onBackPressed it is passed to setResult, after tts.shutdown() when there is a TextToSpeech instance, so the caller knows whether favourites may have changed. A bare 0 hides the meaning. The reader has to know that 0 is Android's RESULT_CANCELED. The comment above setResult also says "otherwise it is 0", which repeats that hidden meaning.

I'll initialise the field with RESULT_CANCELED, which is inherited from Activity, and update the comment to name it. Both values are 0, so the caller gets the same code as before. No check changes, and the caller's handling of RESULT_OK doesn't need touching. Any test only needs to confirm two things: leaving without tapping favourite still yields RESULT_CANCELED, and tapping it yields RESULT_OK. The same kind of cleanup is going into other classes, where raw SDK numbers become Build.VERSION_CODES names and a mode 0 becomes MODE_PRIVATE, so this keeps the style consistent.